Several image fields in the Assets class have names that don't say what they are for. panelIcon, plainIcon and moneyStyle hold the status-panel badge, the currency icon drawn beside money amounts, and the icon on floating money-change text. Readers of the shop, draw and reward code can't tell what is drawn. Rename these fields for their roles without changing behavior.

Assets loads images from the pack by index in its constructor. Index 17 goes into panelIcon, 18 into plainIcon and 21 into moneyStyle. The callers show what each really is. ShopScreen passes panelIcon to statusPanel.setBadge when a ShopItem has a positive badgeCount. plainIcon is drawn just before money figures: after the total label in ShopScreen, on the money sprite, and in Draw's top line. moneyStyle is handed to FloatingText in RewardPopup.show and in GameProtocol when moneyDelta changes. "Style" and "plain" describe none of these roles.

I'll rename them to badgeIcon, moneyIcon and moneyChangeIcon. The pack indices 17, 18 and 21 stay the same, and so do the field order and the neighbouring fields like goldIcon, so behavior doesn't change. This is a rename only, which means every reference in ShopScreen, Draw, RewardPopup and GameProtocol has to switch to the new names. A full compile is the check for any missed reference, and I should still search the project for other readers of the old names. A test would only need to confirm that each renamed field still loads from its same index.